The child image listener and its siblings implement a listener interface whose name and callbacks are unclear (C3.a_2 with methods a, b, c, d and a reason of type w3.b_2). This makes it hard to tell which callback handles a completed load. The editor should use the standard Universal Image Loader listener and types so the code reads clearly and builds against the real library.

Right now ChildImageLoadListener implements C3.a_2. Of its four callbacks only b does anything: it stores the bitmap on childView and posts an ImageDisplayTask to zoomView so the display runs on the UI thread. The method names a, b, c and d say nothing about when each one fires, and the doc comment has to explain it. ChildImageView.loadImage feeds this listener through v3.d_2.k().n with options built from v3.c_2, also unclear, and ZoomImageLayout calls v3.d_2.k().n with its own callback. I'll move these callers to ImageLoader.getInstance().loadImage with DisplayImageOptions.Builder at the same time. ActivityEdit, which uses the imageloader/LoadListener names, moves over too.

I'll implement ImageLoadingListener and map the methods by their signatures: b to onLoadingComplete (it takes the Bitmap), a to onLoadingFailed (it takes the reason, which becomes FailReason), and c and d to onLoadingStarted and onLoadingCancelled. c and d are both empty, so their order doesn't change behaviour. The body of onLoadingComplete stays the same. Because the loader now has to be initialised before any call, I'll guard init with isInited() in the editor's setup. A test should check that a completed load sets childView.bitmap and posts a display task, and that the other three callbacks do nothing.